In "loop all" play mode, the player stops once the last song in the queue finishes. It should wrap around and keep playing from the first song, as loop-all implies; only in-order mode should stop at the end. Also, tapping the current-lyric line when a song has no lyrics should open an empty lyric view.

The play-mode test currently encodes the wrong behaviour. In loop-all, after two 61-second idles it expects queue position 3 and playback stopped. I am changing the player so loop-all wraps past the end. The expectation therefore becomes position 0 with playback still running. The service test gets matching checks: missing files in loop-all wrap to the first song, and MODE_NEXT still stops at the last one. In-order mode is where stopping at the end belongs, so that behaviour must not be lost.

For the lyric case, the test already asserts that tvcrrent_lrc shows an empty string once the song has no lyric text. I also want it to click that view, settle, and assert that the lyric view draws nothing. The drawn helper computes lineHeight from the first two recorded y positions. With nothing drawn, that would throw before the assertion could run, so I only set lineHeight when there are at least two lines. Callers that rely on lineHeight probably only do so when lines exist, but that is worth a look.